The file landing screen's fragment is hard to read because many names say the wrong thing. The helper that slices an item's description is named for ten characters but works in slices of sixty, and its own comment already says sixty. Parameters and locals are called `i`, `b`, `tempMap`, `loginResult`, `context1` and `progressFloat`, and some parameters of fragment type are called `item`, which clashes with the fragment's own `item` field. Please give these accurate names so the code says what it does. Behaviour must not change at all.

Today the description-splitting helper, `getTenCharPerLineString`, sets `maxLength = 60`. The comment above its call site already describes 60-character slices joined back with nothing between them. So the name is simply wrong, and anyone reading the call in the description-rendering code would expect ten-character lines. I will rename it `getSixtyCharPerLineString` and update that one call site and the comment that names it. The method is public, so I still need to check whether anything outside this class calls it. I expect nothing does, but a stray caller would break the build rather than fail quietly.

The other names are misleading in smaller ways, and they add up. Several callbacks take a `FileLandingFragment` parameter called `item`: `onEnrolButtonClicked`, `onEnrolClicked` and `onCancelEnrolClicked`. That shadows the fragment's `item` field. It is probably why `onEnrolButtonClicked` has to write `this.item!!` to reach the catalogue item. Calling the parameter `fragment` removes the shadowing. `this.item` keeps pointing at the same field, so I will leave it written that way. In `onCatalogueItemChanged` the fragment parameter is called `i`, and in the change listener the results are called `i` too. Those become `fragment` and `catalogueItems`. In `startDownloadTask`, `item_download` is really the listener handed to the download task, so I will call it `listener`.

The local names have the same problem. `loginResult` holds an `ApplicationScope`, not a login result, so it becomes `applicationScope`. `tempMap` in `translate` is the translations map, so it becomes `translations`. `enrol` in `enrollmentState` is the enrolment status string that gets compared against "Enrolled" and "NotEnrolled", so it becomes `enrolmentStatus`. `progressFloat` is read with `getIntExtra`, so "Float" is wrong, and it becomes `progress`. In `setHasAttachments`, `b` becomes `hasAttachments`, and I must then assign through `this.hasAttachments`. Without that, the parameter would be assigned to itself, which does not compile, and the field would never be set.

The one rename that needs care is `context1` in the broadcast receiver's `onReceive`. Calling it `context` matches the overridden signature, but it shadows the fragment's `context` property inside that body. The current body only logs, reads the extras, compares the id against `item!!.id!!` and calls `updateDownloadState`. None of that touches `context`, so shadowing changes nothing today. Anyone who later wants the fragment's context inside that body would need to qualify it.

I am deliberately not touching logic. `translate` looks the translations up a second time instead of reusing the local, and I will leave that alone so this stays a rename only. I could tidy other oddities, such as `stopenrol`, or `primaryColorr` on the theme. `stopenrol` is used beyond this class, and `primaryColorr` belongs to another type, so renaming either would spread the work into other code. I will keep the scope to names that live in this class.

Since nothing should behave differently, a test should pin the existing behaviour and not the names. `getSixtyCharPerLineString` should return a 130-character description unchanged. `enrollmentState` should still show the download icon for the three download-allowing modes and for the "Enrolled" status. `setHasAttachments` should still set the field. A progress broadcast whose id matches the item, ignoring case, should still reach `updateDownloadState`, and a missing extra should arrive as 0.